The video duration helper in VTBStringUtils builds and tears down its own MediaMetadataRetriever, which duplicates media-reading logic the project already has in its shared common utilities. The helper should rely on that shared duration lookup, so duration reading stays consistent across the app and is maintained in one place.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source to the path, parses METADATA_KEY_DURATION as an int, returns 0 on any exception, and releases the retriever in a finally block. That is hand-rolled plumbing sitting in a string utility class, while com.viterbi.common.utils.MediaUtils already offers getDuration(path). So I'll make this method a thin delegation to MediaUtils.getDuration and drop the android.media import. I'll keep the wrapper rather than inlining calls, so existing callers of VTBStringUtils.getLocalVideoDuration don't have to change.

The catch is behavior parity. The current code returns 0 whenever the path is unreadable or the metadata is missing or non-numeric. I still need to confirm that MediaUtils.getDuration also returns 0 rather than throwing or returning something like -1, that it hands back milliseconds, and that it releases its retriever. A test should check that a valid file yields its duration in milliseconds and that a bad path yields 0.